In MainActivity, the request code used when asking for fine-location permission is named as if it were for writing to storage. This misleads anyone reading or extending the permission handling and makes it easy to wire up the wrong code. The name should say that it is the location permission request code, with no change in behaviour.

MainActivity declares an int field STORAGEWRITE_PERMISSION_CODE set to 24. The comment right above it says "Location permission request code". The method that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION passes it as the request code, and onRequestPermissionsResult compares requestCode against it before handling the location grant. So the field only ever serves the location permission, and its name contradicts the comment and how it is used. I'll rename it to LOCATION_PERMISSION_CODE and keep the value 24. Since the value is unchanged, any results already arriving under that code are still matched the same way.

The field is private, so other classes can't reference it. The rename only has to reach the declaration, the requestPermissions call and the requestCode check. I should still search this file for any other use of the old name so nothing is left half-renamed. There is no logic change to test. A build that compiles, plus a quick check that granting location still goes through the grant branch, covers it.